The static helpers in the basket tab screens take parameters with names that tell a reader nothing. In the third basket tab, the list loader and the delete helper use names like _context, _item and _extra. _context is actually the activity instance and _extra is the branch (bunban) code appended to the delete request. The sibling detail and quick-save screens and the tab host have the same problem. Anyone reading or maintaining these helpers has to trace each call to learn what is being passed. The names should describe the values, with the javadoc @param tags to match, and behaviour must stay exactly as it is.

Today, in BasketActivityTab3, loadList takes a BasketActivityTab3 named _context. It sets the loading view to stage 1, builds the beldenixList URL with beldenixGbn=B, and hands the activity to Tab3Callback. If building the URL throws, it sets stage 3. deleteBeldenix takes _context, _item and _extra. It encodes _item.code as lectCd, appends _extra raw as the bunban parameter when it is non-null, and passes all three to DeleteCallback. The name _context suggests an Android Context, but the code reads loadingView and calls showProgress and dismissProgress on it, so it is the concrete activity. The name _extra hides that it is the branch code, which is what makes the existing comment about raw versus encoded appending confusing.

I am renaming the parameters to activity, item and bunbanCd and updating the javadoc @param lines to match. bunbanCd is the name the Tab1Detail and Tab2 save helpers already use for the same value, so the three screens read consistently. I considered wrapping the activity in an interface or widening the type to Context, but either would change signatures that the callbacks depend on. A pure rename keeps every call site compiling unchanged, because Java callers pass arguments by position.

The same rename goes into BasketActivityTab1Detail.loadDetail and saveBeldenix, and into BasketActivityTab2.saveBeldenix. In BasketActivity I am also fixing the local names: the misspelled baksetJsp, the flags isNewBasket and isRe, which really mean tab two and tab three switch to their web versions, language, which actually holds the tab order, and the Class<?> locals called intent. The 'Y' checks at positions 1 and 2, the "012" default and the digit filtering all stay exactly as they are. BasketActivityTab1's result local gets a clearer name too. Other basket files probably use the same pattern and need a look.

Behaviour must not change. I am deliberately leaving the raw bunban append in deleteBeldenix and the progress dismissal paths untouched. A test should confirm that the delete URL still carries the encoded lectCd and the unencoded bunban, that loadList still requests beldenixGbn=B, and that a thrown exception still leads to stage 3 or dismissProgress.